getSegments(type) in RangeCollection is supposed to return only the segments of the requested style. Today it returns every segment whatever its styleId. It can also throw when type is null and a segment carries a styleId. Callers filtering by style get wrong results.

Right now getSegments walks every segment and reads its "styleId" with a NO_SUCH_ELEMENT default. It then runs a test whose body is empty, and rsi.add(rs) sits outside that test. The result is that every segment is collected, so the filter does nothing. The test also calls type.equals on the argument. That means a null type blows up as soon as any segment has a styleId, even though the comparison decides nothing. The stale comment inside the method says as much. I'll move the add inside the condition and rewrite the comment to say that only segments whose styleId equals type are returned.

I'll flip the comparison to ((String)styleID).equals(type). Since styleID is already known to be present, a null type then simply matches nothing and no longer throws. A non-String styleId would still fail the cast, and that stays as before. Callers that relied on getting every segment back probably need a look. A test should cover mixed styleIds, segments with no styleId being excluded, an unmatched type giving an empty enumeration, and a null type.